The RMI server class that forwards invoicing calls to the service objects no longer agrees with the entity types those services use. Quotation saving, the own/cash account methods, the purchase-document methods and adding remote access still declare older types, so the server side no longer lines up with its services or with the remote interface clients call through. These remote methods should declare and pass the same entity types the services work with, and their doc comments should name them correctly. Until they do, clients and server cannot share one consistent set of entity types for these calls.

Each method in this class is a forwarder to a service field: saveCotizacion goes to cityService, the Caja and OwnAccount methods go to sectorService, getPagoPendiente, updatePurchase and insertPurchase go to purchaseDocService, and addRemoteAccess goes to priceListService. No method converts anything; whatever the service returns goes straight back over RMI. So each declared type here has to be exactly what the service produces or accepts. Right now saveCotizacion declares facturacion.ent.ResultadoCotizacion, the account methods declare facturacion.ent.OwnAccount, the purchase methods declare facturacion.ent.PurchaseDoc, and addRemoteAccess takes an unqualified RemoteAccess.

The cause is that the services and entities have moved on. saveCotizacion's service returns a CotizacionRef, sectorService deals in BankAccount, purchase loading and saving now work with a purchase TaxDocument, and the remote-access entity is facturacion.ent.AccesoRemoto. The facade was never updated to match, so the pass-through methods name types the services do not use. The same cleanup touches TaxDocument itself, where the nested Totales type gives way to a top-level facturacion.ent.Totales for the totales field and resumen(). That is probably why purchases can now be plain TaxDocument instances.

I could keep the old types and add conversion between the old and new entities inside each forwarder. This class is deliberately thin, though. Every method is a direct delegation, and adding mapping code here for a handful of methods would make the class uneven and make the old types harder to remove. Updating the declared types to match the services keeps the forwarding pattern as it is. I write them fully qualified, like the surrounding methods, rather than adding imports. For addRemoteAccess that also avoids any question of which RemoteAccess the bare name resolves to.

addRemoteAccess carries @Override, and the class implements the remote invoicing interface. That interface has to declare the same new types, or the class will not compile. The other methods probably need the interface updated the same way, and I still need to check it and every client that calls these methods. Callers that cast results to OwnAccount, PurchaseDoc or ResultadoCotizacion need updating. Because these objects are serialized across RMI, client and server must be deployed with the same entity classes; a mixed deployment fails at deserialization, not at compile time. Method names such as getPagoPendiente, deleteTurno and insertOwnAccount stay as they are, so existing call sites only change the types they use.

The doc comments change too. The account block should say BankAccount instead of OwnAccount. The purchase block should say that getPagoPendiente loads a purchase TaxDocument by id despite its name, and that deleteTurno deletes that document. The note on getRutaArchivo returning a display name rather than a path stays as it is. deleteOwnAccount and listOwnAccounts keep their signatures because they only handle ids and a Vector.

For tests, the main thing is that the server class and its remote interface compile against the services with matching signatures. A reflection check on the interface methods' return and parameter types would catch any drift later. Worth pinning down: getCaja, getCajaChica, getCajaById and getDefaultOwnAccount return BankAccount instances that serialize and deserialize intact. A purchase inserted through insertPurchase and read back through getPagoPendiente should keep its fields, including the totales that resumen() returns. saveCotizacion should hand back the CotizacionRef the service produced, whether includeDetalles is true or false.